The rotary scroll modifier is built on opaque helpers with unclear names such as j1_2 and l1_2, and on an app-local "local" abstraction. Meanwhile KeyEventHandler now expects Compose's own modifier-local types keyed by a nullable handler over FocusAwareEvent. As a result the provider type no longer matches what the handler accepts, and the inspector wiring cannot be read. Modifier.onRotaryScroll should keep its public signature and behaviour. It should be built on the standard Compose Modifier, modifier-local and inspector APIs, so that it compiles against the updated handler and shows up properly in layout inspection.

Today onRotaryScroll calls j1_2.b with the receiver, an inspector lambda, and the KeyEventHandler. The inspector lambda is chosen by j1_2.c(), and j1_2.a() is the fallback. The lambda sets a name through l1_2.b and adds a property through l1_2.a().a. By shape this is an inspectable call with a debug flag check and a "no info" value, but the names give no way to confirm it. The provider is a ProvidableLocal made with localOf { null }. KeyEventHandler's key is now typed as ProvidableModifierLocal<KeyEventHandler<T>?>, so that local type no longer fits.

I'll switch the imports to androidx.compose.ui.Modifier, ProvidableModifierLocal and modifierLocalOf, and to the platform InspectorInfo, NoInspectorInfo, inspectable and isDebugInspectorInfoEnabled. The provider stays nullable and defaults to null, which matches the handler's nullable key. getFocusAwareProvider's return type changes with it. For the modifier, I'll use Compose's inspectable extension with a trailing lambda that builds the KeyEventHandler. The inspector block sets info.name and info.properties["onRotaryScrollEvent"] and passes NoInspectorInfo when debug info is off. The name and property key stay as they are, and so do the wrapped filter and the null pre-event handler.

Anything else that imports app.local or app.ui.Modifier, or calls getFocusAwareProvider, probably needs the same type update and still needs a look. wrapEventFilter keeps ignoring events that aren't RotaryScrollEvent. A test should check three things. First, the inspector reports the name and property when debug inspector info is on. Second, a rotary event reaches the callback and its return value is passed through. Third, a non-rotary event doesn't reach it.